Event type codes are passed around the app as bare integers, such as 4 and 8 for text-sticker changes in the image editor and 1, 2, 3, 12 and 13 elsewhere. Senders and receivers only agree because they happen to use the same literal. Each event type should have one shared, named definition that every sender and listener uses, so the codes cannot drift apart and their meaning can be read in place.

In EditImageFragment, tapping a DialogDrawable sticker posts MessageEvent(4, …) to mainViewModel.changeTextSticker when the current function is not "TEXT_IMAGE". If the outer check fails instead, it posts MessageEvent(8, …). Whatever observes changeTextSticker decides what to do by comparing typeEvent against those same numbers. The video editor posts the same 4 and 8, plus 9 for adding a text sticker. Nothing ties a sender's literal to its receiver's check, and stray comments like "13 marks a network-connected change" or log strings like "EVENT_OBSERVER_VIDEO" are the only documentation. I want every site to reference the shared Constant values instead, for example EDIT_TEXT_STICKER and CHANGE_TEXT_STICKER here.

I'm keeping the integer codes rather than switching to a sealed class or enum. That keeps MessageEvent and EventNetworkChange unchanged and the change mechanical. The important edge case is that each constant must hold exactly the old number. Otherwise any receiver still comparing against a literal, possibly in files I haven't converted yet, will silently stop matching. So I'll grep for every typeEvent and type comparison and replace them together. A test should pin each constant's value and check that a posted edit or change event still reaches its observer branch.